The registration agreement screen still uses the old package check name and the old text-request helper. Elsewhere, login and logging code now use the renamed partner-package check and shared request methods. This screen should follow the same naming so it keeps building and picks the right agreement type for each app variant.

Right now RegistrationAgreementActivity picks userType from a chain of package checks. Special and classroom apps, among others, get "2". Otherwise MainActivity.isTfkingPackage() yields "3" and isCloudPackage() yields "4". It then fetches the agreement or privacy text through requestText with a label that depends on isUserReport. The package check is being renamed to isPartnerPackage across the app; AliyunLogger, SignInActivity, OneKeyLoginHelper and the mine fragment all switch to it. That means this call site has to follow, or it stops compiling. Likewise, I'm moving the fetch onto the base request method instead of requestText.

I keep the branch order and the "2"/"3"/"4" mapping exactly as they are, so each variant still asks the server for the same type. I also keep both request labels unchanged. I still need to check that the base request method handles the response the way requestText did, probably via the same callback. A test should confirm that a partner build sends type "3" and that the agreement text still shows.